The screen tests read the clipboard and the signed-in user's phone through helpers whose names and behaviour differ between test groups. One group expects an empty clipboard to read as null and another as an empty string, and the audio tests use a different name for the phone lookup than the video tests. The tests should share one vocabulary so an empty clipboard always reads the same way. The parse-counter test should also wait for the server's paywall message itself, not just for some new dialog to appear.

In this test the copy checks go through a `clipboard()` helper, and the locked case expects "". The history-detail test's own `clipboard()` expects null when nothing was copied. So the same name probably means two slightly different things depending on which base class a test extends. The audio tests also call `userPhone()` where the video tests call `phone()`. I want one clipboard reader, `clipboardText()`, that always returns a string, with "" when nothing was copied. Every test should use `phone()`. That means changing this file's two copy assertions, the text-recognition and get-text tests, and the history-detail test, where `assertNull` becomes an equality check against "". The audio tests change their `getHistory`, `getRemark1Count`, `getCount3` and `updateRemark3` calls. The shared helpers themselves live in the base classes and still need a look, so each one ends up defined once.

The counter test currently saves `latestDialog()` before tapping `btn_get`, waits until a different dialog is the latest, then asserts that its text contains "免费解析次数已用完，开通VIP会员可无限次解析". If any other dialog shows up first, the wait ends early and the assertion fails even though the paywall arrives a moment later. Waiting directly on the paywall text is tighter and needs no captured reference. That lets me drop the `Dialog` and `List` imports, and the audio recognizer test loses an unused `assertTrue` import.

The test should still pin the order of events: the fifth parse counts as 5 on the server, and the local count is reset to "1". The next tap then shows the server's message, and its positive button opens `VipPayActivity`.